This screen no longer builds, because several classes it imports, such as the video player manager, the Rx observer and transformers, the article navigator, the Rx scheduler helper and the share helper, are no longer at the packages it expects. It needs to compile again against where those classes now live, without any change in behaviour.

Right now the file takes VideoPlayerManager, ActivityObserver, ArticleListTransformer, ResultTransformer, ArticleNavigator, RxSchedulers and ShareHelper from common.core.app.base subpackages, and those paths no longer resolve. The other screens being fixed with it point these classes at consistent homes: VideoPlayerManager in c.h.a.a.j.l, ActivityObserver in c.h.a.a.k.e, and the utilities in c.h.a.a.p. ArticleListTransformer is imported from com.common.app.core.data.rx in another of those screens, so I use the same path here. The package names are terse and unclear, but they are what the rest of the code compiles against.

Java has no import aliasing, and thin wrapper classes at the old paths would only duplicate types, so I repoint the imports and leave the code that uses them alone. TrackManager keeps its current import. ResultTransformer goes to app.shared.base.lib.net.rx, which no other screen uses yet, so I still need to confirm the class really lives there. The main check is that the module compiles. After that, a quick run of video playback, sharing and article navigation on this screen should confirm they behave as before.